The string checks in MoreSortViewModel call w_2.o and w_2.n. Those names say nothing about what they test, so a reader cannot tell what an "empty" URL, category code or address means here. The other view models are moving to one clear, shared empty-string check. This class should use the same check and keep its current behavior, so the early exits and the 273 dispatch read plainly.

Right now MoreSortViewModel guards three values. If the built URL fails w_2.o, it calls repository.dispatchAction(273, null) instead of loading. If the category code fails w_2.n, or the address fails w_2.o, it returns early. In the later path it calls loadCategoryData only when w_2.o(url) is false. The two helper names are unclear. From how they are used, both are probably empty checks, but I should still confirm that neither one also treats blank or whitespace-only strings as empty. If one does, moving to StringUtils.isEmpty lets such strings through. The sibling view models BaseSettingViewModel and ThemeSettingViewModel already map both o and n to StringUtils.isEmpty, and SearchViewModel maps o to it. I'll follow that here rather than keep two separate helpers, so all these classes share one check.

The only other edit in this file is the import. Its CommonUtils calls stay as they are. A test should check four things: an empty URL dispatches action 273 and does not load; a null or empty code returns early; an empty AppState address returns early; a non-empty URL reaches repository.loadCategoryData.